In the auto crafter's shaped-recipe matching, the bounding-box height and width of the unrotated recipe shape are recomputed on every pass of the four-rotation loop, even though they never change. Compute them once per recipe so the loop reads more clearly, with identical matching behaviour.

Right now, inside the loop over the four rotations, recipeHeight is set from recipeShape.length and recipeWidth from the first row's length (or 0 when there are no rows). Both come only from the original shape, so every iteration produces the same values. The rotation is applied later: effectiveRecipeHeight picks recipeHeight on even rotations and recipeWidth on odd ones. Computing the base dimensions inside the loop hides that they are constant and makes it look as if they depend on rot.

I'll lift both declarations, along with their explanatory comment, to just before the loop, next to currentShapedRecipeMatches. The zero-row guard for recipeWidth stays as it is. Nothing else in the loop uses those names in a way that would collide, so the per-rotation logic is untouched. A test should confirm that a 1x3 shape still matches both horizontally and vertically, that 3x3 placements behave as before, and that an empty shape still yields zero width without throwing.